Logging out of the teamchat with /tcl currently logs out everyone on the server. One player's toggle blocks /tc and /tca for all staff. Each player's logged-in state should be separate, so one member opting out doesn't silence the others.

Right now Stuff.tclog is a single static boolean. CMD_Tcl flips it, and CMD_Tc and CMD_Tca check it before doing anything. So when Alice runs /tcl, Bob also gets "You are currently logged out from the teamchat." The state needs to be keyed per player. I'll replace the boolean with a static set of player names that are logged out. I'm choosing that over a map of booleans because absence from the set naturally means "logged in", which keeps the old default for everyone. /tcl adds or removes the sender's name, and /tc and /tca check whether the sender is in the set. Keying by name rather than UUID matches how the rest of the code identifies players, probably.

The test setup used to reset tclog to true. It now has to clear the set, so state doesn't leak between tests. The logged-out test should pin down the actual bug. After Alice logs out, both her /tc and her /tca are refused. Bob's /tc to Dora must still deliver to both of them.